TextValue has moved to a different data package and its constructor now takes one fewer argument. TranslatedText no longer compiles: it still builds TextValue from string resources with the old argument count and without an import for the new location. It needs to build again, and text built from resource ids should behave as before.

When TranslatedText is built from a string resource id, it creates one TextValue of type "text" holding the French string, looked up with getLocaleStringResource for Language.French.locale. It then goes through enumValues<Language>() and wraps a TextValue in a TranslatedTextValue for each language, using that language's locale. Both TextValue calls pass two trailing nulls. TextValue now lives in com.sollevia.tv5.alf.exercise.model.data and accepts only three arguments, so both calls fail.

My fix is to import the new location and drop one trailing null from each call. I still need to confirm from the new signature which parameter went away. Other users of TextValue, such as ParamTranslatedText, TranslationStyleHelper, the list holder and the media and type models, need the same import. They used to get the class from the same package or through the old import. A test should build a TranslatedText from a resource id and check two things: the French value is the French string, and each language's translation entry carries that locale's string.